Several names in the HTTP layer say the wrong thing. HttpConfig.newInstance creates the shared config only when none exists and otherwise returns it, so the name wrongly suggests a fresh object on each call. All three password requests, for setting an initial password, changing a password and resetting one, are started through a method called sendSmsCode, although none of them sends an SMS code. SetPasswordActivity even needs a comment to explain this. Please give these calls names that match what they do, so callers and tests read correctly and nobody has to guess.

HttpConfig keeps one static mInstance and builds it only when it is null, so newInstance is really a lazy singleton getter. It is called in BaseHttpCmd for the token, device model, device id and user id, in ConfigManager on login and logout, in WelcomeActivity when it stores device info, and in several tests. Because the name says "new", a reader might think that ConfigManager's two back-to-back calls write to separate objects. Renaming it to getInstance brings it in line with AppConfig.getInstance and UserConfig.getInstance, which sit right next to it. I am renaming rather than adding an alias, so the old name goes away everywhere.

SetInitPasswordRequest, ModifyPasswordRequest and ResetPasswordRequest each expose sendSmsCode. The name was probably copied from an SMS request. The comment in SetPasswordActivity exists only to explain the misleading name. The new names are setInitPassword, modifyPassword and resetPassword. Once the call says what it does, that comment can go. The signatures and bodies stay as they are: each still replaces httpCommand and then executes it. The callers of ModifyPasswordRequest and ResetPasswordRequest need updating, and I still need to check for those activities and any other users across the project.

Behaviour should not change at all, so the tests only need to follow the rename. In AccountJobsTest I switch HttpConfig calls to getInstance and the two SetInitPasswordRequest calls to setInitPassword. The test still checks, among other things, that the logged-in user id ends up in the shared HttpConfig, that the server stores "secret1", and that after logout a request is refused with a message that starts with "请先登录". I update LaunchJobsTest and HttpRulesTest for the HttpConfig rename in the same way.